The admin side menu has entries for the full profit report and for the inventory cost report, but tapping either does nothing: no screen opens. The owner can reach the simple profit report and the products-with-stock report, yet has no way to see detailed profit by day or range, or the cost of the stock overall and by classification. Both menu entries should open their screens.

In Admin_Menu, navigation goes through menuItemClassMap. Each menu item id is mapped to the activity class it launches, for example nav_reportes_ventas to ReporteVentas and nav_reportes_productos to Reporte_productos_Existencias. The ids nav_reportes_Utilidad and nav_costos_inventario have no entries in that map, so choosing them probably falls through without starting anything. The fix is to add two entries that fit the existing pattern: nav_reportes_Utilidad maps to Reporte_Utilidad, and nav_costos_inventario maps to Costos_de_inventario from the Reporte_productos package. Both classes also need imports. I'm not adding a separate branch in onNavigationItemSelected, because the map is the single place the menu routes from, and a special case there would split the logic. I still need to check that both activities are declared in the manifest and that the menu items are visible for the owner's role.

Tests should open each item from the menu and generate the reports. For the full profit report, checks should cover a date range and today, and confirm that a cancelled sale is excluded from the totals. For inventory cost, checks should cover the per-classification tab, including the filter for one classification, the general tab filtered to products with stock, and confirm that products with zero stock are left out.